Parsing an advice reply breaks on two kinds of input that do occur: a ride that has no "lt" field, and an empty card letter ("kaart" on trip options, "kt" on a ride). A missing "lt" should count as zero and an empty letter as no card, so the plan still loads.

Journey and TripOptions probably read these fields strictly. "lt" is most likely fetched with a required getter, which throws when the key is absent. The card letter is probably turned into a code from its first character, which fails on an empty string. Either way, one odd field stops the whole ride or options object from being built. I want the tolerant reading only at these spots: "lt" defaults to 0 when absent, and an empty letter maps to code 0, the same as no card. Catching exceptions around the whole constructor would be broader, but it would also hide real format errors.

The tests should pin down the results, not the mechanism. A ride arriving at 2347 with plusa 2 and no "lt" must give 16 minutes until ClockTime(5). That checks that the delay still applies and that the count crosses midnight correctly. TripOptions with "kaart":"" must give kaartCode 0, and a Journey with "kt":"" must give kt 0.